The voltage calculator gives wrong answers in two ways. In one mode, the first spinner option uses the 0.8 coefficient when it should use the same 1.3856 three-phase factor as option 3. For example, 1385.6 with 1 should print "计算结果：1000 V". Results also carry float rounding noise, so values that should be whole print as long decimals. On devices with a comma decimal locale such as German, pressing calculate can crash. Results should be correct, print cleanly and work in any locale.

In the coefficient switch, the `case 2` branch sets `x` to 1.3856 only for `postion == 3`. Positions 1 and 2 both get 0.8, and position 4 gets 3. For this calculation, position 1 needs the three-phase factor, not the plain 0.8. So I am moving position 1 into the 1.3856 condition and leaving 0.8 for position 2 alone. The other positions and the other cases keep their values.

Fixing the coefficient alone does not give a clean "1000". The inputs go through `Float.parseFloat` into `Float ff1`/`ff2`, and the code does the maths in float before widening to double. 1385.6 has no exact float representation, so the quotient lands near 1000 but not on it. `doubleTrans` rounds to 14 decimals and then prints a whole number only if `Math.round(d) - d == 0`. Float error is far bigger than 14 decimals, so that check fails. I am switching every parse in this file to `Double.parseDouble` and the holders to `Double`/`double`. That covers the two-input paths, the single-input `postion == 4` path (`s * 60 / x`) and the `se3`/`se4` division path. Rounding float noise away inside `doubleTrans` would mean choosing a coarser precision and could hide real digits, so I prefer parsing as double. The comments that mention float change to match, including the one at `bt_js` about a lone "." being rejected before parsing.

The crash is in `doubleTrans` itself. `String.format("%.14f", d)` uses the default locale. Under `Locale.GERMANY` that gives "1000,00000000000000", which `Double.parseDouble` cannot read. Passing `Locale.ROOT` keeps the dot separator no matter what the user's locale is. I still use `Double.parseDouble` to read the value back, and it is always locale-neutral. This needs the `java.util.Locale` import.

Edge cases: the lone "." guard still applies, because `Double.parseDouble` also throws on it. Empty inputs still take the "请输入完整，再计算！" path. Division by a zero second input gives infinity or NaN, just as it does with float, and I am not changing that here. Non-whole results such as 95.5 should still print as "95.5". Values that are whole after rounding should print without ".0".

The test should run under a German default locale and restore the old locale in a `finally` block. It opens the voltage calculator from the main list and selects the spinner entry that maps to this position. Entering 1385.6 and 1 should then give exactly "计算结果：1000 V". That one assertion pins down the coefficient, the double precision and the locale fix together. It fails on the 0.8 factor, on float noise or on the comma parse.